The notification channel for new-reservation alerts only gets registered when a push arrives for a doctor. Until that happens the channel does not exist, so users cannot see or adjust it in system settings. The channel should exist as soon as the app starts.

Today MyFirebaseService has a private instance method, createNotificationChannel, that uses the service's own getSystemService. It is called only inside onMessageReceived, within the Statics.isDoctor() branch. On Android O and later, the channel with id CHANNEL_ID is therefore created lazily, and never at all for non-doctors. I want it registered once at process start in App.onCreate, right after ValtevexCall.initialize. Creating a channel again when it already exists is harmless, so calling it on every launch is fine. The Build.VERSION.SDK_INT check stays inside, so older devices need no extra handling.

Moving the channel into App itself would split the channel setup away from where it is used. I'd rather keep it in the service and make it public static with a Context parameter, so it calls context.getSystemService. The lazy call in onMessageReceived then goes away. A Robolectric test should check that after the App starts, NotificationManager returns the channel for that id.